The shared helper in androidx.cardview.widget has one-letter names such as `a`, `m`, `l`, `q`, `j`, `k` and `D`. This makes every call site, including the user scoring string built in UserEntity, hard to read and review. The class and its methods should have descriptive names, and the behaviour should not change.

Right now UserEntity builds its hashString by calling a.m. It passes the nick, the words of the name split by a.l, the words of the custom profile, and the about text. The comments above the calls in UserEntity and GroupEntity are the only things that say a.m builds the scoring string, and nothing says that a.l splits text into words. Other call sites are just as opaque: a.q is used for tinted drawables, a.j and a.D for dp-to-pixel conversion, and a.k for duration formatting. I'm renaming the class to MessengerUtils and the methods to scoringString, words, tintedDrawable, systemDpToPx, dpToPx and formatDuration. Keeping the helper where it is, with the same signatures, is less risky than splitting it into separate utilities in one pass.

The argument order has to stay nick, name words, profile words, about, because the scoring depends on it. The rename touches every caller across the project, so I'll search for any remaining references to the old names, including Java callers. A test should check that scoringString gives the same output for a fixed set of inputs in UserEntity and GroupEntity.